Tapping an item in the mail or schedule home-screen widget should open that item in the app. Today the tests only check that the widget's DocOpen call gets stashed after a mail tap with the app closed. Nothing checks that the portal actually runs it once it loads, or that it runs only once. Tapping a schedule row while the app is already open is not covered at all. The wanted behaviour: in both cases the app lands on the portal page, runs the item's DocOpen call there, and does not replay it later. Without this, widget taps can quietly do nothing.

The existing mail-widget test sends the MAIL_ITEM_TOUCH_ACTION broadcast and idles the main looper. It then asserts two things: that IntroActivity is the next started activity, and that ActivityStorage.getJSCodeForMailWidget() holds the DocOpen string. That shows the code is parked somewhere, and nothing more. It never shows that MainActivity's HybridView loads the string into the portal. It also never shows the string is cleared, so a stale DocOpen could run again on the next portal load. The schedule widget has no tap test at all, so it is unverified whether a tap while MainActivity is running gets back to the portal.

I want the tests to follow the whole path. I give the test class the RecordingWebView shadow from TestSupport, which records every URL handed to the web view. I add a small helper, portalLoads. It loads server.url() + "/h_portal" into main.mHybridView, fires onPageFinished through the client, and answers GetFormType with "mportal". That is the point where the portal is ready and pending widget code should run. After it, the mail test checks that "javascript:DocOpen('','mailbox','VM-101')" is among the recorded URLs and that the stored mail-widget code is now the empty string. Plain string concatenation explains the form of the item string: the test value has no trailing semicolon, so the expected URL is just "javascript:" plus the item.

For the running-app case, I build MainActivity with setup() first and point HybridView._home_url at the test portal. Then I deliver SCHE_ITEM_TOUCH_ACTION, with the item under the "com.akis.iwox.SHCE_EXTRA_ITEM" key. The key's spelling is unclear, but it must match what the schedule provider reads. The test expects MainActivity to be started rather than IntroActivity. A pause and resume must make the view reload the home URL, which I check through the shadow's getLastLoadedUrl. After portalLoads, the schedule DocOpen must appear in the recorded URLs.

For both providers I call onReceive directly instead of sendBroadcast plus a looper idle. The test then depends only on the provider's own handling, not on how the receiver is registered and delivered. The trade-off is that these tests no longer cover manifest registration, and I accept that.

The production side probably needs work I still have to check. MainActivity or HybridView must pick up the stashed widget code when the form type is "mportal". It must load it as a javascript: URL and then clear it. Resuming MainActivity after a schedule tap must return to _home_url. The schedule provider may need to start MainActivity when it is already running, instead of going through IntroActivity. RecordingWebView.urls must be reset between tests, otherwise a DocOpen recorded in one test could satisfy the contains check in another. I need to confirm TestSupport already resets it.